On a new user's home page, a finger on the room card at the lower right of the recommend feed should open that room. No invite ad, or anything else that has not arrived, should sit over the card and take the touch. Nothing guards this today. The existing home tests only check which texts appear. They never touch a card through the real view tree at phone size. A layer that silently covers the bottom of the feed would go unnoticed, and a user would tap a room that never opens. I want a test that pins this down.

The home tests so far build MainActivity under Robolectric and wait for the pages. They lay out the decor view and assert on the texts they find, such as the "决赛" check just above. That shows content arrived, but it says nothing about whether a real touch reaches a card. Calling performClick on a card would skip the dispatch path, so an overlay above the card would not show up either. I want the touch to enter at the window root at real coordinates, through TestApi.touch, so that whatever lies on top at that point gets the event, as it would for a user.

For the coordinates to mean anything, the layout has to look like a phone's. I set the qualifiers to a 360×640dp xxhdpi screen and switch GraphicsMode to NATIVE, so text is measured for real. I feed six rooms with very long room names and nicknames so the cards wrap and grow taller, which pushes the last row toward the bottom of the list. The columns reply gives a single tag. The recommend reply is a room_list whose data is a JSON string, so its quotes need escaping twice in the Java literal. To get the pages at all I copy the start after consent from AppStartTest: I save popup id 5 and have v2/app_skin answer with the same popup_id. Then I wait until the pager's adapter holds 5 pages, until MainRecoFragment2 is present, and until "第6场" appears after a layout pass.

Choosing the card needs some care. The list may show a next page or a partly visible row below, so "the last card" is not the right pick. I collect every LiveRecoItemView with RoomScreen.all and take their parent as the list, which is probably the recycler. Among the cards that are shown, I keep those in the right column, where the x position in the window is above 0, and whose vertical midpoint lies within the list's bottom. Of these I take the lowest one. The finger goes at three quarters of the card's width and halfway down the part of the card that is visible, clipped at the list's bottom. I read the room id back from the card's own "第N场" text, so the assertion does not depend on where the adapter placed each room.

Opening a room goes through the router. It probably runs interceptors off the main thread before it starts the activity, so I poll getNextStartedActivity with TestApi.await instead of checking right after the touch. Before touching, I call PkTest.routeFromThisApplication. It probably makes routes resolve from the test application the way the PK tests need; I should confirm that this is all it does. Then I assert that the started component is PlayerActivity and that its roomId extra matches the card.

The new imports are Config, GraphicsMode, PkTest, RoomScreen, PlayerActivity and LiveRecoItemView. Intent, shadowOf, assertNotNull and assertEquals are probably already imported for the other tests in the class, but I need to check that. No production code changes along with this test.

What the test pins down is this: a new user with no invite ad delivered gets no layer over the feed's lower-right area, and a real touch there opens the matching room. If an ad view is ever shown before its content arrives, or if it takes touches while empty, this test fails, either with the wrong activity or with no activity started at all.